The barcode product lookup no longer builds against the Arrow `Either` API and the article-code wrapper type the SDK now uses. It also declares a nullable `Product` result even though a successful lookup always yields a product. It should compile again and return a non-null product, matching the article-code lookup, so callers stop handling a null that never occurs.

`GetProductByBarcode` asks `bitaCloud.getScanResult` for the barcode. It folds any failure into `ProductFailure.BarcodeNotResolved` carrying that barcode, and wraps a success as `ArticleCode(it.articleCode)`. A second fold then forwards the article code to `delegation.getProductByArticleCode`. The folds use `mapLeft`/`mapRight` as named arguments, but Arrow's `fold` takes `ifLeft`/`ifRight`. Elsewhere, `GetStockInStoresAction` passes `articleCode.value` to `getProductByArticleCode`, so that call probably expects a plain string rather than the wrapper, and this code has to unwrap with `it.value`.

I'm keeping the two-fold shape instead of rewriting it with `flatMap` or an `either` block, so the change stays small. The result type narrows to `Product`, the same as `GetProductByArticleCode`, and the delegation call presumably already returns a non-null product. Callers in the SDK implementation that treat the result as `Product?` still need a look. A test should check three things: a scan failure yields `BarcodeNotResolved` with the original barcode, a resolved scan passes the raw article-code string to delegation, and a delegation failure comes back unchanged.